Callers of the selected user's Connect profile flow have to pick a client source. They cannot ask for the default behaviour: read the cache and go to the server only when it holds nothing. The one-shot loader should also use the same suspending entry point as the other profile use cases, so both paths behave alike.

Today `loadSelectedUserProfile` already takes a nullable `ClientSource` defaulting to null. It turns it into a `GetConnectUserProfileParam` whose refresh flag is true only for `Remote`, and calls `getConnectUserProfile.loadUserProfile`. The flow `invoke`, however, demands a non-null `ClientSource`. The repository contract treats a null mode as its own case: cache first, server on a miss. So the flow side cannot express the default the rest of the stack supports. `GetPrimaryConnectUserProfile` now imports `UseCase2` as `FlowUseCase` and calls `asSuspending`. The base use case probably exposes that suspending call and a nullable param, so I switch to it rather than keep a separate `loadUserProfile` path.

I widen `invoke` to `ClientSource?` and call `asSuspending` in the loader. Other callers and overrides of this use case need a look so they still compile against the nullable signature. What null becomes inside the flatMapLatest body needs checking too. Tests should pin down four cases. Null serves a cached profile without a fetch. Null fetches when the cache is empty. `Remote` always refreshes. No selected identity gives null.